The animation listeners in the share module, starting with RatingAnimationListener, implement an interface whose callbacks are named only a, b, c and d. This makes it hard to tell which callback fires at the start, the end, on cancel or on repeat. They should use the readable animation listener interface with named start/end/cancel/repeat callbacks, so the code is clear and matches the rest of the app.

RatingAnimationListener implements com.a.a.b. Of its four callbacks, only b() does any work. It shows ratingWording and rightArrow and gives ratingBg its click listener; the other three are empty. The class comment says "only b() does any work", which tells the reader nothing about when that happens. The same unclear interface is used by sibling listeners: FeedbackAnimationListener, WordAnimationListener, the editor's fade-out and remove-view listeners, and the beauty and cosmetics listeners. So I am moving all of them together to nineoldandroids' Animator.AnimatorListener rather than adding a wrapper or adapter around the unclear type.

The mapping follows from what each method does. b becomes onAnimationEnd, because it reveals UI once the run finishes. a becomes onAnimationStart, and c and d become onAnimationCancel and onAnimationRepeat. Then the comments must be reworded to say "the end" instead of b(). Whatever builds these animators and calls addListener probably needs a look too, so it passes a nineoldandroids Animator. A test should check that the wording and arrow only become visible, and ratingBg only becomes clickable, after the animation ends, and not when it starts.